The analytics and form-flow code in the search-result navigator still goes through Java-style setter calls and a vague `scannerless` argument. This reads badly and is out of step with the idiomatic Kotlin API used elsewhere. The navigator should record analytics through property assignment and start the form with the clearer parameter name, with behaviour unchanged.

Right now SearchResultNavigator reports analytics by calling `setAccountId`, `setLinkItem`, `setInternalItemStatus`, `setGroupingItem` and `setScannerlessFlow` one after another. It also calls `formViewModel.startForm(scannerless = true, ...)`. Nearby code is moving to clearer Kotlin forms: the link view model's `DataResult` now uses `Ready`/`Pending` instead of `RightResult`/`LeftResult`, and the error-details fragment uses `DelayedFlagSetter`. This file should match. I'll switch the analytics calls to property assignments on `analytics`, keeping the same values, including `scannerlessFlow = token != null`. I'll also rename the named argument to `isNewFlow`.

The analytics type probably needs those as mutable properties, and `startForm` needs its parameter renamed. Both definitions still need a look, along with any other call sites that pass `scannerless =` by name, or they won't compile. This should be a pure refactor. A test should confirm that the analytics fields get the same account id, partner id, status, grouping flag and token-derived flag as before, and that `startForm` still receives `true` for that branch.